Nothing tests the forge's path to the instant resource store when a city can't afford a research. It should open the store from the forge, show exactly what is missing, buy it, and return to the forge with resources updated. Afterwards the research should be available, with no further prompt to acquire resources.

The test class already covers other market screens, such as the academy buying scholarships, but not the forge's acquire-resources flow. The fixture gives Highkeep 980 iron, and Lancer level 3 costs 1200 iron. After expanding all sections, the forge should offer "Acquire Resources Now". That button should lead to InstantResourceStoreActivity, which should list "For Lancer (Level 3), you need:" and "220 Iron.". Buying via INSTANT_RESOURCES_BUY should return to ForgeActivity, and the iron figure should then read "1,980", which probably comes from the purchase rounding up or granting a bundle. That exact number is worth pinning down.

I'm writing this as a UI test with the existing open/tapShown/shows helpers and not as a unit test. The point is that the whole round trip between activities works. One edge case is that the expand-all toggle keeps its "collapse all" state on return. The test has to tap it twice to re-expand before checking that "Acquire Resources Now" is gone. It then confirms the do-research cell with tag FORGE_CELL_DO_RESEARCH_rd_sf exists in the view tree. No production code changes.